Comments in the data binding classes refer to methods by single letters, for example d(), a() and f(). The methods are actually named hasPendingBindings(), executeBindings(), invalidateAll() and so on, so readers have to guess which method a comment means. Make the comments use the real method names so they stay readable.

In ResultPreviewBinding, two comments explain the dirty-flag lifecycle by letter: d() stays true until a() clears the flags, and the constructor's f() call replaces the all-ones starting value of mDirtyFlags. The class overrides invalidateAll(), so f() plainly means invalidateAll(). The behaviour the comments describe still holds: invalidateAll() writes 0x2L under the lock, and the pending state clears when executeBindings() writes zero. Only the wording is wrong, because the names in the comments do not match any method in the class.

I am rewriting comments only, not code, so no behaviour changes. The same letter names show up in many sibling binding classes, where h(), i() and j() also stand for mapBindings(), requestRebind() and setLifecycleOwner(). I should map them the same way everywhere so the comments stay consistent. There is no logic to test. I should still make sure the file compiles and that no comment keeps a letter reference I missed.